On the trade success screen, every non-NFC trade sends the trade detail request twice, and NFC trades send it even though their time and amount are filled in locally. The trade detail should be requested at most once per screen. Separately, the credit-card apply dialog is built on the application context rather than the screen itself. It should belong to this screen so that it displays reliably.

In initViews, mPresenter.onCreate() is called right after attachView, for every source. The old comment says onCreate starts the trade detail request. For anything other than "nfc", the else branch calls it a second time, so the request goes out twice. NFC trades fill mTvTradeTime from the device clock and mTvAmount from AppContext.amount times 0.01, yet they still trigger the fetch through the unconditional call. I could simply drop the else branch, but that still leaves the NFC fetch. I am removing both calls from initViews instead. Before I do, I need to confirm where onCreate gets invoked afterwards, probably through the base activity's lifecycle, so that non-NFC trades still get exactly one request.

The shareDialog is created lazily with getApplicationContext(). A dialog without an activity window token is probably what makes it unreliable, so I am passing the activity instead. The null check and isShowing guard stay as they are. The twin screen needs the same two changes, including its CreditCardShareDialog. A test should count trade detail requests per source, expecting one for non-NFC and checking the NFC path. It should also check that the dialog shows without errors and does not stack across repeated resumes.